Transfer objects name the same operations differently: the delta-merge override is called add2 here but accumulate, mergeFrom or r elsewhere, and the enum's numeric id is read under different field names. One consistent name per concept would make these classes readable and reliably overridable.

In AlertTO, hashCode mixes in the alert status enum through its numeric id field rather than hashCode(), so an "<Unknown>" instance with the same id hashes like the known constant. The method that applies a delta from subtractInto is named add2. Sibling classes use other names for the same override: accumulate, mergeFrom and r. Their hashCode methods also read the enum's number under other names, such as t in MarketOrderTemplateTO. I am moving everything to applyDiff for the delta method and ordinal for the enum's numeric field.

This only works if BaseTransferObject declares applyDiff and BaseEnum exposes ordinal. Those changes live elsewhere and still need a look, along with every caller of add2. The behaviour of AlertTO should stay as it is. A test should check that an unknown enum with the same number still hashes equal. It should also check that applyDiff still sums longs and takes non-null strings from the delta.